DisplaySizeResolver is written against opaque single-letter types and methods (f_2, e_2, b_2, b()) instead of Coil's named size API. Because of this it is hard to read and does not match the rest of the image code. It should be expressed in Coil's real SizeResolver, Size and Dimension terms.

The resolver implements f_2 and overrides a suspend b() that returns e_2. It builds that value from b_2.a_2(maxWH), where maxWH is the larger of the display's widthPixels and heightPixels, and uses it for both dimensions. The names are unclear, so nobody can tell which Coil contract this fulfils. The image builder that falls back to this resolver is also moving to Coil's SizeResolver type, so the resolver has to implement that same interface to stay assignable there.

I am keeping the behaviour exactly the same: one Dimension.Pixels of the longer side, used for width and height, so rotation still gives the same square size as the KDoc describes. I am only mapping each opaque name to its Coil counterpart: f_2 becomes SizeResolver, b() becomes size(), and e_2 becomes Size. A test should check that a 1080x2400 display resolves to 2400x2400 pixels, and that swapping width and height gives the same result.